The detail screen's base binding no longer matches the profile screen binding built on it. Its forecast slot is typed as a tabbed-screen binding, while the profile screen passes a forecast module binding there. Its consumption-state variable points at the power package's forecast view model, not the content package's profile forecast model. Its field names (backIcon, titleText, footerIcon and so on) don't say which widget on the car profile layout each one is. I want the base class to accept the types the profile screen provides and to name its views after the layout's real widgets. Callers should read the view-model state through accessors, not public mutable fields, so the profile screen compiles and reads clearly.

Today the base detail binding holds seventeen public final view fields with generic names like backIcon, menuIcon, divider, header, stationPanel and rootLayout. It also holds five public view-model fields with an m prefix (mTariffState, mConsumptionState, mUserState, mPeriodState, mReadingState). The header field and constructor parameter are typed TabbedScreenBinding. mConsumptionState, and the abstract setConsumptionState, use PowerForecastViewModel imported from app.power. The Javadoc above that field already says the type should come from the content package, which contradicts the import.

The profile screen subclass drives the fix. Its super call passes a ForecastModuleBinding in the header position. Its setConsumptionState assigns this.consumptionState, which is not a field in the base right now. So the base has to change in three ways. The header slot becomes ForecastModuleBinding. The consumption type becomes ProfileForecastViewModel from app.content, in the field, the abstract setter and the import. The five view-model fields need names without the m prefix so the subclass can write tariffState, consumptionState, userState, periodState and readingState directly. I also align the subclass's casts for slots 13 and 11 to ContentBinding and StationBinding, the types the base constructor declares. The same import swap goes into the scrollable detail binding and the power profile binding, which share the forecast module.

I could keep the view-model fields public and only drop the prefix. But they are written by setters that also set dirty flags and request a rebind, so code that assigns them directly skips the rebind. I make them protected and add plain getters. For the view fields I rename each one after the widget it holds on the car profile layout: closeButton, carImage, upgradeButton, subscribeButton, chargingKeysLayout, consumptionLayout, headerBackground, forecastLayout, headerImage, installationsLayout, motionLayout, restoreStateBinding, carImageSmall, subtitle, subtitleLimits and manageButton. scrollView keeps its name. The profile module also refers to the charging-keys and forecast includes as the usage module and the forecast module, so I add two accessors under those names that return the same objects. I leave the constructor parameter names alone, because they are positional and renaming them changes nothing for callers.

That positional ordering is the main risk. The existing comment already warns that ImageView and View arguments can be swapped without a compile error. Every renamed field has to be assigned from the same parameter as before, or a widget silently lands in the wrong field. I keep each assignment's right-hand side unchanged and only change the left-hand names. The ToolbarBinding slot still receives a ChargingKeysLayoutBinding from the subclass, so I still need to check that this type fits.

Other code breaks with this and needs a look. Anything outside the class hierarchy that reads mTariffState or the other old names, or the old view field names such as toolbar or header, fails to compile and has to move to the new names or getters. The ViewDataBinding super call with 15 stays as is. In the subclass, the reading-state click handler reads readingState's loading flag through a field (loadingVisible) instead of a getter, and I need to confirm that AccountViewModel exposes it that way.

A test should inflate the profile screen and check the mapping. forecastLayout should be the ForecastModuleBinding from slot 14. getUsageModuleLayout should return the same instance as chargingKeysLayout, and getForecastModuleLayout the same as forecastLayout. closeButton and carImage should be the ImageViews from slots 8 and 6, so a positional swap is caught. After setConsumptionState with a ProfileForecastViewModel, getConsumptionState should return that instance, and the binding should report pending bindings.